The app can read a stored forecast from disk, but nothing ever downloads a new one. The weather feature therefore has no live data behind it. Wake-ups that are meant to move earlier for rain depend on a current forecast for the user's saved place.

When weather is on and a site is configured, the app should pull the forecast for the stored location from the user's site. It should save that forecast for later reads and keep it ready in memory. When anything fails, it should leave the existing cache untouched.

WeatherCache today only loads weather.json and parses it into the held value. No code produces that file, so the cache is empty or stale unless something else writes it. The settings already carry what a request needs: the weather toggle, the site URL through trimmedSiteUrl(), and the place's lat and lon. AlarmScheduler already gates its rain-early "pre" plans on s.weather and a non-empty trimmedSiteUrl(), so the download should use the same condition.

I'll add a static fetch(Context) beside the loader. It initialises AppStore, returns null when weather is off or the site is blank, and issues a GET to {site}/api/weather with lat and lon. The coordinates are formatted with Locale.US, because a comma decimal separator would break the query. I use plain HttpURLConnection with 10-second connect and read timeouts and no new library. I stamp _lat, _lon and _fetched onto the JSON before parsing. That lets a later load tell whether the file matches the current place and how old it is.

Ordering matters here. I parse first, then write the file atomically, and only then set the cache. A malformed body or a non-200 response then writes nothing and keeps the previous forecast. Every exception collapses to null, and the connection is always disconnected. The call blocks, so callers must run it on the IO dispatcher. Tests should pin down four things. No request is made when weather is off or the site is blank. A non-200 response or bad JSON leaves weather.json unchanged. A success writes the three stamps. The query uses dot decimals under a comma locale.